The button-content lambda in the UI package is written against short, opaque type and method names such as f2.e_2, f2.a_2, M.p_2, I.f3.i, y(), L() and S1.A_2.a. That makes it hard to tell that it renders a Compose text button, skips recomposition when nothing changed, and returns Unit. The same naming problem runs through the neighbouring screen and lambda classes. I want this class to use the real Kotlin and Compose types and method names so it reads as ordinary Compose code. Behaviour, constructor argument order and the two content variants must stay exactly the same.

Today ActionButtonContent is a two-argument function object with a kind and an onClick callback. Its entry point, currently named i, casts the first argument to the composer type. It checks whether changed & 3 equals 2 and the composer reports it is skipping. If both hold, it calls the skip method. Otherwise it draws the button with ComposableSingletons.lambda5 as content for kind 0, or lambda8 for any other kind. It passes onClick, a run of nulls and false, the composer, and the flags 805306368 and 510. It always returns the Unit singleton.

Nothing in that logic needs to change. What needs to change is the vocabulary. f2.e_2 is really Function2 and f2.a_2 is Function0. The composer is Composer, y() is getSkipping(), and L() is skipToGroupEnd(). The content values are ComposableLambdaImpl, the call is ButtonKt.TextButton, and the return value is Unit.INSTANCE. The entry point has to become invoke so that it actually implements Function2. If i were kept next to a new invoke, the class would not compile cleanly against the real interface. I am keeping the switch, the two branches and every argument of the TextButton call unchanged. Merging the branches would be tidier, but the aim here is a faithful rename and not a refactor.

The constructor keeps onClick before kind, as its comment says. The two content singletons still come from ComposableSingletons, so their declared type there probably needs the same treatment, and I still need to check that. The surrounding classes, NetWorthScreen and ScreenContentLambda2, are being moved to the same Compose and Kotlin types in step. Every caller that builds an ActionButtonContent has to pass a Function0 from now on.

A test should pin down three things. For kind 0 and for some other kind, each instance renders a TextButton wired to the given onClick and to the matching content lambda. When changed & 3 is 2 and the composer is skipping, the call only skips to the group end. The return value is always Unit.INSTANCE.